Two problems show up on the recording playback screen, and the second screen has them too. First, after a transcript is saved, editing it or starting a new transcription and then leaving closes the screen without asking to save, so the edits are lost. Second, leaving while a long recording is still being converted or cut can leave background work that later starts recognition on the closed screen. The same screen can also wait forever when the player fails to load the file. The save prompt should appear whenever there are unsaved changes. Leaving should stop all pending work, and a failed load should end the wait cleanly.

The save prompt depends on `saveSuccess`. Today only the last `saveAllTxt` write sets it, and nothing clears it again. Once a save succeeds, tapping edit and changing `recText`, or running `startTranFile` again, still leaves it true, so the back action finishes without asking. The fix is to clear `saveSuccess` at the two points where the text stops matching what was saved: the edit action and the start of `startTranFile`. A text-changed listener would also work, but it would fire when the code itself fills the text with recognition results. The two explicit reset points are simpler and match the two ways the user can make changes.

The long-recording path is driven by `updateProHandler`. A `Timer` posts conversion progress. Message 0 waits for `isPrepared` by reposting itself every 200 ms. Message 1 polls `cutAudioArray.size()` against the expected segment count, and when the two match it dismisses the dialog and moves on to recognition. `onDestroy` removes some `mHandler` messages but nothing from `updateProHandler`, and it leaves `updateTimer` running. A poll that is still pending after the screen closes can therefore start recognition on a dead activity, right after `FileUtils.deleteFile` has removed the temp folder. I will clear all `updateProHandler` callbacks and cancel the timer in `onDestroy`. I will also return early from `handleMessage` when `isFinishing()` is true, because the timer thread can post a message between those steps. `startMp3ToWav` also creates a new `Timer` without cancelling any earlier one, so it should cancel first.

The cut poll has a race of its own. The `cutFile` thread adds each segment path to `cutAudioArray` before calling `FileUtils.cutAudioFile`. The size can reach the target while the last file is still being written, and recognition then reads a partial file. I will move each `add` so it runs after its cut returns, both in the loop and for the remainder segment. The list is also read on the main thread while the cut thread writes to it, and a plain `ArrayList` gives no visibility guarantee for that. I will make it a `Collections.synchronizedList`, including where message 0 reassigns it. Reassigning before the thread starts probably keeps both sides on the same instance, but that is worth checking. A latch or joining the thread would be more exact. Keeping the existing polling design means only the ordering and the list type change.

The endless wait comes from the player's `onError`. It shows the "cannot play" toast, but it never sets `isPrepared`, so message 0 reposts itself forever. Setting `isPrepared` in `onError` lets the handler reach its "nothing to play" branch. That branch shows `no_tran_txt` but leaves `proLoadingDialog` on screen, so it needs to dismiss the dialog as well.

The second playback screen has the same `saveSuccess`, `cutAudioArray`, `updateTimer` and handler structure, so it gets the matching resets, the synchronized list and the `isFinishing` guard. Its comments should also say that the flag is now cleared and that the timer is now cancelled in `onDestroy`. In this file, the comment on message 1 about when `cutFile` adds paths has to be rewritten, because its meaning flips.

Tests should run against both screens. One test transcribes, answers the save prompt, edits `rec_text`, then taps back, and expects the `is_save_tranfile` prompt and a finishing activity. Another test opens a recording longer than `Constant._TIME`, waits until `Constant.isLongAudio` is set, then destroys the controller. It waits a few seconds to show that no leftover poll starts recognition afterwards.